The account tests stop short of several user paths. When registration fails because the email already exists, nothing checks that the user can dismiss the alert, skip the first screen and land on the main screen still logged out. When a half-finished registration resumes on the details screen, nothing checks that skipping the details opens the main screen and keeps the user logged in, since the account already exists. The "resend code" step of forgot-password is also untested. These paths need coverage so regressions in skip handling, login state and mailing get caught.

At present the duplicate-email test stops once the alert shows R.string.alert_email_exist and screen one is still visible. The resume test stops once the name field is refilled with "Ann" on section three. The forgot-password test waits only until btn_resend_code is shown and then reads mailedCode(). So after the first mail, nothing looks at the skip buttons, at prefs.getLoginStatus(), or at what resending does. I'm extending the existing tests, not writing new ones, because each already brings the activity to exactly the state I need.

For the duplicate email I dismiss the dialog with btn_ok, click btn_skip_screen_ono (the odd spelling is the real id, so I use it as it is), and assert that next(register) is MainActivity and that login status is false, since no account was made. For the resumed case I click btn_skip_screen_three and expect MainActivity with login status true. The account was created before the details step, so skipping it must not log the user out. That contrast between the two skip buttons is what these tests should pin down.

For resend I need to count mails, not just read the last code. I'll add a mails() helper that reads StubServerProcess.log and counts lines starting with "MAIL to " plus the email and a colon. The count must be 1 before the resend. Then I press btn_resend_code, wait for the dialog, check it shows pwd_resend_success_msg, and dismiss it. After that the count must be 2. I take mailedCode() right after dismissing the dialog, before that count check, so the rest of the test uses the latest code. Matching on the full recipient prefix keeps mails to other users in the same log out of the count.